The special page's adapter picks its row layout by comparing each item's view type against bare string literals such as "BLOCKnew32", "BLOCK112", "24" and "666666". The presenter that fills the list writes some of the same values by hand, and the navigation code does the same with its own type numbers. Nothing ties these copies together, so one typo quietly gives a row the wrong layout. The module's comments have also drifted: the adapter provider says it is unscoped but is fragment-scoped, and the grid layout manager sits in a variable named as a linear one. Every row should keep its current layout.

Right now provideNewsListAdapter builds a SpecialNewsAdapter with a chooser that walks an if/else chain of literal comparisons against item.getViewType(). Block types like "BLOCKnew32", "BLOCKoldmatrix31", "BLOCK112", "BLOCK20", "BLOCK129", "BLOCK136", "BLOCK77", "BLOCK42" and "BLOCK39" sit beside display types like "oldmatrix1", "1", "24", "18", "14" and "666666". If nothing matches, the chooser returns the visual photo layout. Calling equals on the literal means a null view type never matches and ends up in that fallback.

The trouble is that the same values live in other places. SpecialPagePresenter switches on "BLOCK" plus the entity type and stamps "666666" onto items so that this adapter gives them the visual photo layout. The two sides agree only because someone typed the same characters twice. I want every comparison here to go through the named values in BlockType and DisplayType, and the presenter should do the same in this pass, so a value gets defined once and both sides read it. NavType gets the same treatment in the navigation adapter and NewsUtil.

I am keeping the shape of the chooser as it is, with constant.equals(viewType). I could turn it into a switch, but a switch on a null string throws, while equals on a constant keeps null falling through to the visual photo layout. The order of the branches also stays exactly as it is, because the first match wins. The work is a pure substitution, so each constant has to hold exactly the literal it replaces. I need to check that SPECIALNEWMICROMATR is "BLOCKnew32", SPECIALOLDMICROMATRTITLE is "BLOCKoldmatrix31", MATRIX_112 is "BLOCK112", and CommonTab, LINK_SUBJECT and MULTIPLE_SUBJECT are "BLOCK20", "BLOCK129" and "BLOCK136". On the display side, OLD_MATRIX should be "oldmatrix1", READ_PAPER2 "1", SHORT_VIDEO_ITEM "24", RECOMMEND_VIDEO and RECOMMEND_VIDEO2 "18" and "14", and VISUAL_PHOTO "666666". The block names are not always obvious from their values, so a mismatch would be easy to miss. One case needs care: BlockType.QING_TIAN_VIDEO_TYPE replaces "BLOCK39" here, and the presenter's case for it has to come out as the same string.

The short-video test appears twice in the chain. Whatever the second "24" branch holds, it cannot be reached. Mapping both to SHORT_VIDEO_ITEM keeps behaviour the same, but the repeat should get its own look so I can see whether a different type was meant there.

The comments need fixing too. The Javadoc on provideNewsListAdapter says it is unscoped and that each injection gets a new adapter, but the method carries @FragmentScope. It should say that the injections in one component share one adapter over the scoped "NewData" list. The inline note about calling equals on the literal should now say "the constant". In provideVisualLayoutManager, the GridLayoutManager with two spans is stored in a variable called linearLayoutManager, so I am renaming it to gridLayoutManager. The named binding and its behaviour do not change.

A test should go through the chooser with each known view type and check the layout it returns. The cases are the three subject block types giving the subject layout, "18" and "14" giving the recommend-video layout, and "666666" giving the visual photo layout. A null view type and an unknown one such as "something else" should both give the visual photo layout. Another check should confirm that the value the presenter stamps onto block-64 items is the same one the adapter maps to the visual photo layout.